Across the app's list and grid adapters, every view lookup in the view holders is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. With the current generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them out so the adapters read plainly and behave exactly as before.

In AdrGridViewAdapter's getView, when convertView is null I inflate adr_grad_item and fill a ViewHolder by calling convertView.findViewById for image, name, juli, type and the two goods' name and price fields. Each call carries a cast that matches the holder field's declared type. findViewById is probably generic in the SDK the project targets, so the compiler infers the return type from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. I keep the cast on getTag() in the else branch, since getTag returns Object and is not generic.

This is a mechanical cleanup repeated in the other adapters, such as BankAdapter, AdrAdapter, OrderAdapter and the Pin* adapters. They follow the same holder pattern, so I do them together for consistency. Before relying on inference I need to confirm the compile SDK really provides the generic signature. No new test is needed. A build with lint and a quick look at each list render is enough to show that nothing shifted.